The periodic reading-sync task in ReaderActivity decides whether to keep running by reading a hand-maintained mDestroyed flag. That flag can disagree with the activity's real lifecycle. The timer should stop reliably once the activity is actually destroyed, so no sync work or rescheduling happens afterwards.

The sync Runnable in ReaderActivity checks mDestroyed twice. The first check comes before it logs "閱讀中定時" and does its work. The second comes before it computes a jittered delay (BASE_SYNC_INTERVAL plus a random offset within ±JITTER_RANGE) and reposts itself. Both checks depend on a field that the activity, or probably BaseActivity2, has to set by hand in onDestroy. If that assignment is missed, comes late, or gets moved, the timer keeps firing and rescheduling against a dead activity. The framework already tracks this state through isDestroyed(). Asking the framework directly removes a second source of truth.

I'm keeping the check in both places. The sync step in between can take long enough for the activity to be destroyed mid-run, and the second check is what stops that one last repost.

No other files change. I still need to look at whether mDestroyed is declared and set in BaseActivity2 or in this class, and whether anything else reads it. If nothing does, it can be dropped.

A test should destroy the activity between scheduled runs and confirm the task neither syncs nor reposts itself.